Units configured with type "planitplan" do nothing today. The unit factory matches the type but never builds a unit, so the workshop booking flow cannot appear in the app. The request is to enable the planitplan unit so that it loads and shows like the other unit types.

Right now the unit-loading code has a branch for the "planitplan" type, but its constructor call is commented out with a //[planitplan] marker. The import of nl.obbetix.icq.PlanitplanUnit is commented out the same way. As a result `unit` is never assigned for that type, and a configured planitplan entry produces nothing. Other disabled types such as hexon, news and pdfs use the same marker convention, so it is probably a per-build feature toggle. For this build I enable only planitplan by uncommenting both the import and the `new PlanitplanUnit(this.activity, i)` call. I leave the other markers untouched.

The class itself is new. Its constructor casts getContentHandler() to PlanitPlanUnitParser, so I still need to confirm that the content handler mapping for "planitplan" returns that parser. Otherwise the cast fails when the unit is created. I also need to check that the planit_send_path string resource and the datepicker package are present in this build. A test should confirm that a planitplan entry yields a non-null unit and that its main view loads the calendar from base_url plus the unit's content.